Request beans such as GetInstitutionsClasslistReq refer to fastjson's type-capture class through the unclear name `com.alibaba.fastjson.h`. This name is unreadable and probably does not match the library's public API. They should use fastjson's standard TypeReference so the code builds against the real library and reads clearly.

BaseBeanReq declares an abstract myTypeReference() returning `h<BaseBeanRsp<T>>`. Each request bean overrides it with an anonymous subclass, `new h<BaseBeanRsp<...>>() {}`, so the full generic response type survives erasure for deserialization. GetInstitutionsClasslistReq does the same for GetInstitutionsClasslistRsp. Swapping `h` for TypeReference keeps the same pattern. I must keep the trailing `{}` on every instance. Dropping it would lose the captured type argument, and the payload would probably come back as a generic JSON object instead of the typed response.

Java has no type aliases, so the fix has to touch every file. That means the import, the base declaration and each override, including UpdateMemberCollectionRsp in the responbean package, which also extends BaseBeanReq. Otherwise the return types stop matching and nothing compiles. Code that consumes myTypeReference(), probably in the network layer, still needs a look for any leftover `h` references. A test should deserialize a sample reply for GetInstitutionsClasslistReq and check that the data field is a GetInstitutionsClasslistRsp.